The text model and sheet owner expose the same concepts under names that differ across the codebase. The run-lookup-by-offset accessor and the owner's data accessor should use one consistent naming everywhere. Callers then stay uniform, and the old duplicate names can be dropped.

In SheetIndex, the 3889 event is dispatched with `getDoorData().getData()` as its payload. `sliceBounds` finds the run under `from`, and under the end offset, with `doc.getRunAt`. Other classes are moving to a single vocabulary. RevisionTracker, LineLayout and SheetHtmlExporter now call `getLeafElement` where they called `getRunAt`, and `getBinder()` where they called `getData()`. SheetHtmlExporter already used `getBinder()` on the same sheet object, and it now assigns that result to a `DoorData` local variable. So the two accessors probably return the same object, and this is a rename, not a change in behaviour. I rename in SheetIndex too and keep the same arguments, including the `len > 0L ? end - 1L : end` choice for the last run.

I still need to check that `getBinder()` on the DoorData owner returns the same object `getData()` returned, so listeners for 3889 see an unchanged payload. I also need to confirm that `getLeafElement` returns a `TextRun` for an offset exactly as before. Other callers of the old names elsewhere probably need the same update before the old methods can go. A test should pin the bounds from `sliceBounds` at run edges and for zero length, and the object passed with event 3889.